The audio player activity is hard to read and maintain. Its logic is buried under single-use local copies of fields, hand-built StringBuilder chains for short text, temporary variables that are passed straight into a call, a boxed Boolean built by hand, and one branch that declares a variable and does nothing with it. The playlist-loaded callback in the audio service has the same kind of redundant copy. I want this code simplified so it reads plainly, with exactly the same behaviour: the same now-playing text, cache status updates, intents, extras and menu handling.

The activity keeps stashing fields in locals that are used once or twice. In the cache service connection callback, `audioCacheService` is copied into `service1` and `service2` before the cache map is switched or merged. In the per-item status update, each branch assigns `service = activity.audioCacheService` only to call `service.setItemStatus` afterwards. The long-click cancel path does the same with `service`. These aliases never point anywhere different from the field, so I can use `audioCacheService` (or `activity.audioCacheService`) directly. Nothing changes between the copy and its use. In the paused branch the `continue` still comes before the status write, so skipped items stay skipped.

The now-playing text builds `playingText` with a fresh StringBuilder each time a year is added. Plain concatenation gives the same string, and I have to keep the punctuation exactly as it is. After a title or artist the year is appended as ", " plus the year. When there is only a year, it is appended with no separator. The closing ")" is still added after all of that. Once those builders are gone, the shared `sb` declaration has no use and can go.

In the background task that updates cache status, the final `else if (activity.playlist != null)` branch only declares a local that is never read. Removing it changes nothing. The task returns `new Boolean(changed)`, and returning `changed` autoboxes to the same value. The only thing that could notice is a caller comparing Boolean results by identity, which would be odd. I should still check how `onPostExecute` reads the result. The phone-service check and the `isExpanding` test each have a temporary that is returned or tested straight away, so I can inline them. The repeat and shuffle menu cases build `newRepeatMode`/`newShuffleMode` and a null `toastMessage` only to pass them on. Passing the enum constant and null directly is clearer and keeps the arguments to `setRepeatMode` and `setPlaylistMode` the same. The comment saying the shuffle cases leave `result` false still holds.

The play-intent path needs the most care. It copies `playlist` into `currentPlaylist` and adds the PLAYLIST_ID extra only when that copy is non-null. The track in that block probably comes from `playlist.getItem(position)`, as it does in the long-click path, and that call would already fail if `playlist` were null. If so, the guard can never be false and `playlist.id` can be used directly. I'll confirm where `track` is fetched before I drop the check. If that lookup did not go through `playlist`, the guard would have to stay.

The same cleanup applies elsewhere. In `AudioService.onPlaylistLoaded`, the parameter is copied into a final local just so the posted Runnable can capture it. Declaring the parameter `final` and capturing `loaded` directly does the same job. None of this affects callers. No signatures, intent actions or extra keys change.

A test should check that behaviour is unchanged where the rewrite touches logic. It should cover now-playing text for title plus year, artist plus year, and year only, including the separator and closing parenthesis. It should check that the play intent still carries TRACK_INDEX, PLAYER_TYPE 3, PLAYLIST_ID and the manager prefix. It should check that cancel intents carry the URI, timestamp and current cache filename, and are sent only for QUEUED or DOWNLOADING items. It should check that the status task returns true when it marks an item STREAMING, PLAYING or PAUSED. Finally, the menu items should still set the right repeat and shuffle modes with no toast.